Several names in the skill book GUI are misleading, which makes the code harder to read. The static on CategoryPage that holds the level needed to upgrade a perk is called as if it were a boolean or count the player has. The book's texture field has a vague name. The up-skill button's texture is named after the back button. GuiBook's helper parameters are misspelled. The goal is clearer names with behaviour left unchanged.

CategoryPage's update method computes reqLevel from LevelMath.Setting.getDrainLevel(perkLevel). It stores that value in the public static hasLevelCount, next to the boolean hasLevelSkill. UpSkillButton reads both statics on every frame to pick its texture row and to draw the required level. The name hasLevelCount suggests something the player owns, when it is really the requirement, so I'll rename it reqLevelCount. I'll keep it a static because UpSkillButton depends on reading it that way. Redesigning that coupling is a separate job. I'm leaving hasLevelSkill as it is.

The inherited setTexture field in GuiBook becomes bookTexture. That means updating its two uses in GuiBook's drawing code and the one in CategoryPage's draw method. In UpSkillButton, backButtonTexture becomes upSkillButtonTexture, since it is not a back button. GuiBook's mathWidth and mathHeight parameters become width and height. Each rename must reach every reference or the build fails, so I'll search the project for any other subclass of GuiBook using setTexture or any other reader of hasLevelCount. No logic or texture path changes, so existing rendering should look the same. A compile plus a visual check of the book page and button is enough.